The white list's local source still reads its saved list through the old generic `get` helper and logs through `LogUtils`. The rest of the code has moved to the renamed JSON-read extension and the `Logger` utility. This file needs to follow so it keeps compiling and logs the same way.

Right now `loadWhiteList` calls the top-level `get(WhiteList::class.java, KEY_LOCAL_WHIT_LIST)` from the data source package and passes the result to `LogUtils.log`. Related files are moving from `LogUtils` to `Logger` calls in the util package, so it is likely these old names are being retired. The JSON read is now spelled as an extension, `getFromSavedJson`, called on the class object. That means calling it on `WhiteList::class.java` with the same key rather than passing the class as an argument. I keep the key constant as it is, including its `WHIT` spelling, because renaming it is a separate matter.

The behaviour should not change. The method still returns a nullable `WhiteList`, still logs whatever it read (null included), and the imports only swap. I should check that `getFromSavedJson` returns null on a missing key the way `get` did. I should also check that `Logger.log` accepts a nullable object. A test should pin down two things: a saved list round-trips through `loadWhiteList`, and an absent key yields null without throwing.